After a failed or successful payment on the plan checkout screen, the result dialog's Okay button and its close control do nothing, so the dialog stays up. Pressing Okay or closing it should dismiss the dialog and leave the user on checkout, so they can continue or retry.

Right now the fragment handles ShowErrorEvent by calling showProgressDialog(), and the dialog reads the error or payment result from its ErrorStateHolder, which is set just before. Nothing tells the view model that the dialog is on screen, and the fragment has no branch for PaymentFailedDismissed or PaymentSucceededDismissed. So Okay and close probably send nothing, or send an event nobody handles, and the dialog stays open. My fix is to push PaymentState into stateLiveData right after showing the dialog. That marks the dialog as shown so its controls emit the dismissed events, and I will handle both dismissed events by calling progressDialog?.dismiss(). The null-safe call covers the case where no dialog exists. Dismissing the dialog directly from a button listener might look simpler, but the dialog's buttons seem to be driven by view-model state, so I route through the existing event flow instead.

The test for the failed payment should find the latest dialog, click "Okay", wait until the dialog is no longer showing, and then assert that PlanCheckoutFragment is still on top. It should also keep the existing checks that the order stays in "created" status and that the user has no plan.